The routes screen's card for routes that loop through three states (card2, list textView1091) is only tested for showing nothing. Nothing checks that a real Tehran > Khuzestan > Esfahan > Tehran loop appears, so a bug in that list could go unnoticed.

Today the routes test records several trips with `went(...)`. It then asserts that `routes(R.id.card2, R.id.textView1091)` is an empty list. The neighbouring cards get real expectations, but this one proves nothing beyond "no crash". No recorded trips chain into a loop across three states, so the list is always empty. To exercise it I need trips that close a loop: Tehran to Ahvaz, Ahvaz to Esfahan, and the existing Esfahan to Tehran single-room trip. I record two more trips, against loads 1013 and 1004.

The stub server's free-load data probably needs one more load for this, likely the Tehran to Ahvaz bunker trailer. That raises the free-goods count, so the loads test's expected "11 بار آزاد" becomes "12 بار آزاد". Any other test that counts stub loads still needs a look. The new assertion fixes all three legs in their exact order. The trailing numbers probably come from the third `went` argument, so a changed order or count will show up. A comment in the test names the loop.